Generating a key pair with the default file names fails for a user whose desktop folder does not exist yet, for example on a freshly created account. The form proposes saving the keystore and certificate as NAME.p12 and NAME.cer on the desktop, but writing them fails because the parent folder is missing. Generation should create any missing folders and succeed. The integration test should exercise that default path, not only a temporary folder it fills in by hand.

Today GenKeyPairPanel builds the PKCS12 keystore and opens an output stream straight onto ksPath, then writes the PEM certificate to certPath. Neither write checks that the parent directory exists. The default paths point at the desktop folder. On a new account that folder may be missing, so the first write throws and no files are produced. GenKeyPairIT hides this, because it overwrites p.keystore and p.certFile with paths under the JUnit temporary folder, which always exists.

The fix belongs where the files are written. Before each write I call Files.createDirectories on the absolute path's parent. I use toAbsolutePath because a bare relative filename has a null parent. I add it before both writes because the user can point the keystore and the certificate at different folders. I considered checking once when the form opens, but the form lets the user type any path, and the write is the one place that always sees the final path.

The test should stop setting keystore and certFile and keep the defaults. Its setup only fills name "Pat Pair" and the two PINs, so it expects Pat_Pair.p12 and Pat_Pair.cer under DesktopProvider.getInstance().getDesktopPath(). The existing encrypt and decrypt round trip then proves those default files work. Because the test now writes outside the temporary folder, it must delete both files afterwards. It also deletes the desktop folder, unless that folder is just user.home. That delete is plain Files.delete, which fails if the folder already had other files in it, so the test probably suits a clean account or CI machine best.